The interaction list request is built around a doctor ID, a page size and a current page. The interaction list is fetched per patient, with a page number and a per-page count. The task and its entry point should take those parameters, so the right patient's interactions come back page by page.

GetInteractListTask holds doctorId, pageSize and iCurPage, and passes them in that order to QuestionApi.getInteractList. The Javadoc says it fetches the list "for a doctor". The list is keyed by patient, though, and the paging pair is page then perpage. I will rename the fields and constructor parameters to patientId, page and perpage and forward them in that order. I will also update the Javadoc. The old order was size then page, so the new order is not a plain rename. A caller that keeps passing values positionally will silently swap page and size. The ID and paging arguments are all ints, so the compiler will not catch that.

QuestionRequests.queryInteractions has to change in step to the new parameter names and order. Every caller of queryInteractions needs a look to confirm it now passes a patient ID and page before perpage. The matching parameter names in QuestionApi.getInteractList probably need checking too. GetCommuFilterTask gets a similar realignment at the same time. A test should check that the task forwards patientId, page and perpage to the API unchanged and in that order.